Tapping info on a live radio stream should show the stream's status as its Shoutcast server reports it: title, listener counts and bitrate. The dialog should open even when the lookup fails, with an empty status. The loading dialog must close either way, so the screen never sits on a spinner after the lookup ends.

Right now `showTrackInfo` is private. It clears `trackInfoTask` and `pendingTrackItem` and then hands the dialog swap to the handler, so it runs on the main thread even when a background listener calls it. The new stream status lookup reports through a listener that always ends in `onMetadata`: it passes either the real status or, after `onError`, the shared empty metadata. Code outside this class in the package probably drives that flow, so it needs package access to `showTrackInfo`. It also needs a few narrow hooks: one that closes the loading dialog, one that ends the running lookup, and one that refreshes the info.

I close the loading dialog with `removeDialog(DIALOG_GETTING_TRACK_INFO)`. Removing a managed dialog dismisses it and still works when the dialog is already gone. The reset hook clears the task, the pending item and `trackInfoScrollY`. It deliberately keeps the `trackInfo` fields and `showingTrackInfo`, because the info dialog still needs them. `updateTrackInfo` can stay empty: every call is followed by `showDialog(DIALOG_TRACK_INFO)`, and that runs `onPrepareDialog`, which fills the dialog from those fields whether the dialog is new or reused. Writing into the views directly as well would only duplicate that work.

A test should check the failure path: the loading dialog is gone, the info dialog opens with the empty status, and the scroll position starts at zero.